The preference helpers carry numbered names such as getBoolean3, putBoolean2, getString2 and getInt2. The numbers say nothing about what each overload does, so callers have to guess. Give them plain names (getBoolean, putBoolean, getString and so on) and keep the stored values and behaviour unchanged.

In TvLauncher, the install-tip check reads the "ignore_tv_install_tip" flag through SharedPreferencesManager.getBoolean3. If there is no play URL, or that flag is not set, the launcher opens TVInstallTipActivity. TVInstallTipActivity writes the same key with putBoolean2 when the user presses "later". The numbered suffixes tell a caller nothing, and readers and writers of one key end up with different-looking names. I am renaming the helpers to their plain names on SharedPreferencesManager itself, not wrapping them, so the suffixed forms disappear everywhere at once.

The rename has to reach every caller: TvLauncher, TVInstallTipActivity, GuideManager, ScreenAreaHelper, SearchBoardActivity, SkinPrefs, and the tests for the search board and app start. Anything I miss will fail to compile, which is a useful check. Two things to watch. First, the key strings and defaults must stay exactly the same, or flags already saved on devices will be lost. Second, the plain names must not collide with existing overloads that have the same parameter types; that still needs a look. The existing tests can pin this down: after dismissal, the stroke tips and the TV install tip should stay hidden, and the history and js_version values should read back unchanged.